Teddy mobs currently produce a new Teddy as breeding offspring. Teddies should not produce offspring at all. The Teddy should keep its existing texture and animations. The test that expects a Teddy child from breeding should no longer assert that, since that behaviour is going away.

TeddyEntity extends AgeableMob and overrides getBreedOffspring. The override returns SftgModEntities.TEDDY.get().create(serverWorld), so a breeding attempt always yields a fresh Teddy. That override is the only thing in this class tying it to the entity registry. The way to drop offspring here is to delete the override outright instead of changing what it returns, and to remove the SftgModEntities import that only it uses. The animation tick logic stays as it is. The remaining class would then rely on whatever getBreedOffspring the parent provides. If AgeableMob declares it abstract, it probably needs another change elsewhere so the class still compiles. I'll check that before settling on this.

The test in SftgModTest asserts assertInstanceOf(TeddyEntity.class, teddy.getBreedOffspring(new Level(false), teddy)). That assertion has to go. The texture assertion alongside it should stay untouched so Teddy's "teddymob" texture remains covered.